The red packet flag saved by SignUtil is not seen by the home tab content screen. That screen therefore cannot act on the current red packet state. Whenever the flag is set, the home tab should learn the same value so its red packet display stays in step.

SignUtil.setRedPacketFlag today stores the flag only in SignUtil's own static redPacket field. The home tab content fragment, HomeTabContentFragment, probably decides whether to show red packet UI. It has no way to learn the value unless it reads SignUtil directly, so it misses or lags behind updates. The simplest fix is to copy the flag into a static redPacket field on HomeTabContentFragment inside setRedPacketFlag. That needs an import of the fragment class in this file and a public static field on the fragment, which I still need to add or confirm. A listener or callback would be cleaner, but it means wiring in a lifecycle. The fragment probably reads the value only when it builds or refreshes, so a shared static value is enough and matches the way SignUtil already holds it.

Both fields should always hold the same value. No other path in SignUtil should assign redPacket directly and bypass the setter. I still need to check that. A null flag is simply passed through. A test should call setRedPacketFlag and assert that both statics equal the given value.